Every ad type repeats the same rule for which listener a load callback reports to: the one passed to load, else the one a show left while a background load was running. This should live in one shared place so all ad types behave the same.

In NativeBannerAd both load callbacks, onTemplateAdLoaded and onTemplateAdLoadError, pick their target with the ternary "listener != null ? listener : NativeBannerAd.this.listener". Here the bare name is the parameter passed to load and the qualified one is the field that a show made during a background load fills. BannerAd, IconAd, NativeTemplateAd, InterstitialAd and RewardVideo copy the same expression, sometimes with different names. Because the parameter shadows the field, it is easy to write the wrong one in a new ad type, and the rule is stated only in a comment repeated in each class.

I am adding one protected method on BaseAd that takes the given listener and falls back to the field, and calling it from both callbacks in every subclass. It lives in the base class because the field it falls back to is there. Copying the parameter into the field at load time would not work, because it would overwrite a listener that a later show stores. Behaviour should not change. A null target still comes through when both are null. A test should check that a load with an explicit listener notifies that listener. It should also check that a load with null, followed by a show during the load, notifies the show's listener on both success and error.